In the two-choices question fragment, the local variable names that build the height and weight answer lists are misleading or misspelled. The weight branch uses "Hieight"/"Height" names, and the height branch uses an unclear "fromP". The names should describe what they hold, so readers aren't confused, while the answer lists stay exactly as they are.

In the switch that builds the answer arrays, case 16 (height) fills 121 entries starting from 100 with a variable called fromP. Case 17 (weight) fills 101 entries starting from 30, but its locals are fromHieight, maxHeight and countHieghts. So the weight code talks about height, and two of those names are misspelled. Someone maintaining this could easily mix up the two branches, and the comments above them already say height is 100–220 cm and weight is 30–130 kg. I'll rename to fromHeight in the height case, and to fromWeight, weightSpan and countWeights in the weight case. I'm calling it weightSpan and not maxWeight because the value 100 is the range width, not the top weight.

This is only a rename. Every start value, count and Answer argument stays the same, so the generated labels and values don't change. Both cases declare their locals in the same switch scope, so the new names must not clash, and they don't. A quick test can confirm that case 16 still yields 100..220 and case 17 yields 30..130. The same kind of cleanup in other classes, such as setActionBarTitle and statusOrText, belongs to this pass too.